The game-play activity no longer compiles: it sets and clears the current script through static calls on DmScriptChecker, but that class is now a Kotlin object. Its Java call sites need updating so the activity builds again and still tracks the current script.

The activity calls DmScriptChecker.setCurrentScript in two places. One is when a NewScriptDetailModel arrives, where it records the script. The other is during teardown, next to NewGamePlayModePresenter.getInstance().clear(), where it passes null to clear it. DmScriptChecker is now a Kotlin object, and setCurrentScript is probably not annotated @JvmStatic, so Java has to reach it through INSTANCE. The fix is to call DmScriptChecker.INSTANCE.setCurrentScript. I could add @JvmStatic on the Kotlin side instead, but the other callers are already moving to the new Kotlin APIs (CreateRoomDialog's renamed setters, NewBaseDialogFragment.DismissCallback), so I'll keep to the Java-side approach.

Both calls keep their arguments, including the null on teardown, so the setter must accept a nullable parameter. I still need to check that. DmScriptChecker.bindDmUserId sits in the neighbouring branch and is also called statically. I should check whether it is @JvmStatic or also needs INSTANCE. For a test, I'd confirm that loading a script sets it as current and that leaving the activity clears it.